The QR scan preview's pinch-zoom misbehaves depending on the image's size. The 1x–5x zoom limits are checked against the raw matrix scale, which already includes the fit applied when the image is centred. So a large photo fitted below 1x can hardly be zoomed, and a small one fitted above 1x starts near or past the upper limit. Slow, careful drags also never pan the image, because each small move stays under the touch slop. Zoom limits should be measured from the fitted view, and slow drags should pan like fast ones.

Today `getCurrentScale` returns `MSCALE_X` straight from `imageMatrix`, and the scale listener compares that value to the 1x–5x range. It drops any step that would leave the range rather than clamping it. `centerImage` sets the matrix to whatever scale fits the view, so the range is really in absolute matrix scale. A 2000-pixel image in a 1000-pixel view fits at 0.5, and a pinch step that keeps it under 1 is dropped. A 250-pixel image fits at 4, which leaves only a little room before 5. The fix is to remember the fit scale in `centerImage` and have `getCurrentScale` divide by it, so every caller sees zoom relative to fit. I would rather do that than change the bounds, because the double-tap and constrain logic probably read `getCurrentScale` too and should get the same meaning. I still need to check those callers. The fit scale defaults to 1 so nothing divides by zero before centring, and it is refreshed each time `centerImage` runs.

The drag problem is in the move handler. `lastTouch` is reset on every move event, so the slop test only ever sees the distance since the previous event. A slow finger never crosses `touchSlop`, and `isDragging` stays false. If `lastTouch` is updated only once dragging has started, the test measures movement since the finger went down. After that, panning tracks each event as before. The first applied translation includes all the movement since touch-down, which is what the user's finger did. The comments above both spots describe the old behaviour and need rewriting.

A Robolectric test should pin this down in a 1000×1000 view. A 250-pixel image should fit at matrix scale 4 and reach 8 on double tap. A 2000-pixel image should pinch from 0.5 up to 0.75. Several sub-slop drags on the zoomed image should add up to a 50-pixel pan.